The translation dispatcher loses or mishandles work under several conditions. A message whose class can't be resolved is silently misread as the next message type. A user whose request failed to annotate is reported as queued and then stays stuck as "already being processed" on every retry, and even a normal removal leaves that flag behind. Clients connecting while the initial engine pool is being published can be missed or double-listed. I want failed requests reported as failures with their user state fully cleared. I want undecodable messages surfaced as I/O errors, and pool handoff to be consistent.

Several separate faults sit in the same class. In the message decoder, the case 0 branch catches ClassNotFoundException, prints it, and then falls straight through into case 1, so a broken translation message gets parsed as a StartClientMessage. Rethrowing as an IOException wrapping the cause stops the fall-through and gives callers a real error. The method probably already declares IOException for the other read paths, but I need to confirm that. In processTranslation, the three catch blocks for IllegalArgumentException, AnnotationException and ResourcesParseException only print and then return true. By then timesPerUser and the other per-user maps may already hold entries, so the next request from that user hits the "already being processed" guard forever. I'll add a small private helper that removes the userID from timesPerUser, validUserSessions, sentToTranslateperUser, sentTranslated, chunksPerUser and userIds and returns false. I'll fix the javadoc to say false means the text couldn't be annotated. The regular user-removal path also forgets timesPerUser, so that needs the same removal there.

The containsKey check on timesPerUser and the later insert are a check-then-act pair. Two concurrent calls for the same session could both pass, so I'll wrap the body in synchronized (queue), since the method already reads queue.size() and that is the lock the dispatch side uses. That's coarser than a per-user lock, but it's consistent with the existing locking and avoids introducing a new monitor.

On the client side, the code that publishes the initial pool sets initallClients and then does queue.addAll(poolQueue) while holding idleQueue, which doesn't guard queue at all. That block should lock queue. When a client connects, the initallClients check and its add to queue currently run after the poolQueue block closes. So the flag can flip between the two steps, and whether the client is missed or added twice probably depends on whether the publish step holds poolQueue; I'll check that. Moving the check inside the poolQueue block keeps the flag read and the pool add together. Tests should pin several things. A failed annotation should return false, and a retry should be accepted. A removed user should be able to resubmit. A class-resolution failure should throw IOException. Concurrent connects during pool publish should leave each client in queue exactly once.